Several methods on the inspection plan DAO have names that do not match what they do. The one called savePlanPoint writes a score and result onto an object standard. savePlanStandard records a point scan. updatePlanPoint deletes a point file, and updatePlanRecord adds one. updatePlanOwner sets the plan's begin time.

Anyone reading a presenter has to open the implementation to learn what a call really does, and the file add and delete calls are easy to swap by mistake. Each of these methods should carry a name that says what it does, with no change in behaviour.

In the DAO implementation, savePlanStandard updates the InspectionPlanPointBean row matched by TaskId and PointId, using the scan time and user code and name it is given. savePlanPoint updates an InspectionPlanObjectStandardBean matched by task, point, ObjId and SysStandId, setting the score and checkResult. updatePlanRecord builds a new InspectionPlanFileBean and saves it, while updatePlanPoint deletes file rows by task, point and path. updatePlanOwner updates the InspectionPlanBean's begin time. Several names point at the wrong table or the wrong kind of operation. The clearest case is the add and delete of files, both called "update…", and "Point" is used for the one that deletes. The fix is to rename each method after its effect: updatePointScan, saveStandardResult, addPlanFile, deletePlanFile and updatePlanBeginTime. Bodies, signatures and return semantics stay exactly as they are.

I could keep the old names as deprecated aliases, but the interface seems to be used only inside the app. Two names for each operation would keep the confusion alive, so I will do a clean rename across the InspectionPlanDao interface and its implementation, with @Override kept. Callers have to follow. InspectionPlanPresenter calls savePlanStandard, updatePlanOwner and updatePlanRecord through taskService. Its comment that mentions updatePlanOwner also needs updating. PointFilePresenterImpl calls updatePlanRecord and updatePlanPoint, and PointCheckPresenterImpl calls savePlanPoint. I still need to confirm what type taskService is. If it is a separate service that wraps the DAO, it needs the same renames, and I should search for any other callers or reflective uses.

Behaviour must not change, so tests should pin the effects rather than the names. updatePointScan should return false when no point row matches. addPlanFile should insert one file row, and deletePlanFile should remove only the row with the matching path. saveStandardResult should store the score and result on just the matching standard. updatePlanBeginTime should touch only the targeted plan.